When a compound constraint spans more than one dimension, its dual values come back wrong. The multi-dimensional walk used to gather them (and a second, similar walk later in the same class) visits the wrong entries. Counters are compared against the wrong dimension sizes, and the offset never moves by the step of the outer dimensions. Multi-dimensional walks should visit every element in row-major order, with the last dimension varying fastest. One-dimensional constraints must keep working as they do now.

The current walk keeps a counter array cnt and a cursor array cur, one entry per dimension. Only cur[0] ever moves, by steps[nd-1], and when cnt[j] reaches dims[j] the code resets the counter and bumps cnt[j+1]. Two things break here. First, counter j actually stands for dimension nd-1-j, because the innermost counter moves by the last step, so comparing it with dims[j] uses the wrong extent unless the shape is symmetric. Second, cur[j+1] never moves when a counter wraps, so the lower cursors get reset to an unchanged cur[j]. The old comment admits this: because every cursor starts at endidx, the walk keeps adding the same step. The result is that any nd > 1 walk keeps going back to the start of the innermost dimension and never jumps to the next row.

The fix is to compare cnt[j] with dims[nd-1-j] and to add steps[nd-2-j] to cur[j+1] when counter j wraps. The existing loop that copies cur[j] down to cur[0..j-1] then resets the inner cursors correctly. I'd rather keep this carry structure than compute each index from scratch, because it is cheap and already sits in both loops. The same two-line change goes in both places, and the comment needs updating.

For nd == 1 the while loop never runs, so behaviour stays the same. A test should use a non-square shape, for example 2×3 with non-contiguous steps, and check the exact sequence of offsets visited and the dual values returned.